The add/edit medical record screen no longer builds or behaves correctly against the shared base activity. Its lifecycle hook, header setup and post-init refresh use method names the base class no longer provides. Its click handlers point at resource ids that do not match the layout's delete, create, save and image views. On top of that, when the third photo slot holds a stored image, tapping it opens the picker instead of showing the photo. The screen should compile again, wire every button to its view, and let users view the third photo like the other two.

Right now ChangeMedicalActivity overrides initAll, calls afterInit at the end of it, and calls setHeader when it picks the ADD or UPDATE title. The other activities that extend BaseActivity are moving to one set of names. Their overrides are now initComponents, headers go through setupHeader, and the refresh step is refreshScreen. Because those sibling overrides carry @Override on initComponents, the base class must declare that hook. This activity's initAll therefore no longer overrides anything, and the base class would never call it. I'll rename the override to initComponents and keep the initData, initUI, initControl order. afterInit becomes refreshScreen, and both setHeader calls become setupHeader with the same drawables and titles.

The ButterKnife bindings are wrong as well. onDelete is bound to R.id.onDelete, onSave to R.id.onSave and R.id.update, and the three image handlers to R.id.selectImg1 through selectImg3. Those ids repeat the method names instead of naming views. The views the class actually uses are create, update, img1 to img3 and delete_img1 to delete_img3. I'll bind onDelete to R.id.delete, the image handlers to R.id.img1, R.id.img2 and R.id.img3, and onSave to R.id.create and R.id.save. Before settling on that I still need to check the layout: R.id.delete, R.id.save and the img ids must exist there. save should sit inside the update layout, so UPDATE mode still gets a save action even though the binding no longer names R.id.update. The Javadoc above onSave says it is bound to the create button and the update layout. If save really is the update layout's button, that wording is still close enough.

The third photo has its own problem. In the loop that fills the image slots, the branch for the last view (i equal to imageViewIds.size() - 1) does three things. It shows the delete button, calls imageStates.set(i, 1), marked "ko hien", and then sets alpha to 1. The class comment defines state 1 as "open the picker" and state 2 as "show the stored photo". So a slot that visibly holds a photo and offers delete is forced back to picker mode, and selectImg3 opens the gallery when it should show the image. I'll drop that set call so the last slot keeps whatever state the photo-loading path gives it. I still need to confirm where state 2 is assigned in that loop, because the fix only works if the last slot reaches 2 the same way slots 0 and 1 do. The leftover "ko hien:1" note on the imageStates declaration goes too, since the initial value stays Arrays.asList(0, 0, 0).

I considered special-casing selectImg3 to check imagePaths directly. That would leave imageStates saying one thing while the handler did another. Removing the stray write keeps imageStates as the single source of truth that all three handlers already read. imageStates is built with Arrays.asList, so set is the only mutation available and add or remove would throw. Dropping a set call does not change that.

There are edge cases to keep in mind. With three stored photos, the last slot has no following slot to activate, so nothing else should change state. With fewer photos, the else-if branch on imagePaths.size() - 1 still handles activating the next empty slot, and I'm not touching it. The delete confirmation and the save validation stay as they are.

A test should open the screen in UPDATE mode with three stored images and tap the third slot. It should show the photo, not launch the picker. Tapping delete should show the confirmation, and tapping create in ADD mode and save in UPDATE mode should both run onSave's validation. A build check should confirm that every @OnClick id resolves and that initComponents is the method the base class calls.